When a push arrives with a type the app does not know, such as "event_cancelled", opening the notifications tab breaks instead of listing it. Unknown types should show like a general notification: message visible, no title bar. Then new server-side types do not crash older clients.

In the notification adapter's getView, the raw types[position] is used directly as the key into backgroundMap and titleMap. For a type neither map knows, backgroundMap.get returns null and the cast to Integer feeds setBackgroundResource a null, which probably throws on unboxing. Even without that, titleMap.get returns null, and the later toString().equals("General") check would fail the same way. So any type outside the seven known keys probably takes down the notifications tab.

I'll resolve the type once near the top of getView. If titleMap contains it, I use it. Otherwise I fall back to "general". Then every lookup goes through that resolved key. Falling back to general, rather than skipping the row or adding a default entry to each map, keeps the message visible and reuses the existing path that hides the title bar. The test logs in, pushes "event_cancelled", opens the second tab, and checks that the first row shows the message and that notification_title is GONE.